ListForwarder, which hands the news popup result and list to NewsPopupFetcher's listener, depends on short, unclear runtime types for its base class, its null checks and its return value. It should use the standard Kotlin runtime types, so it reads clearly and links against the real Kotlin library.

Today ListForwarder extends g.b0.c.j, implements p, and checks result and list with g.b0.c.i_2.c before calling owner.listener.invoke. It then returns g.v.a. What these names mean is unclear. From how they are used, they probably act as a lambda base, a two-argument function, a null-parameter check and the unit value. I am replacing each one with its standard form: kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That way any code that treats this object as a Kotlin function type sees the real types. Keeping the old names as aliases would just leave the project half on each set.

The behavior has to stay the same. A null result or list must still throw before the listener is reached, with the same parameter names in the message. Valid values must reach the listener unchanged. The sibling callbacks need the same treatment: the forwarders, the openers, and the threaded listener, where q becomes Function3 and a becomes invoke. Along the way, View.INSTANCE becomes View.instance.

A test should pin down four things. A null argument throws and the listener is never called. Non-null arguments reach the listener as the same objects. invoke returns Unit.INSTANCE. The object can be assigned to Function2.